The page views refer to their ids, drawables and strings through an `AppResources` wrapper, and it is imported from different packages in different files: `res`, `resources`, `ph`. The camera overlay page view imports `res.AppResources`. We want every view to use the resource class that the build generates for `com.zalrilix.presidio.freight`. Then one resource reference means the same thing in every file, layout ids are checked directly at compile time, and the views no longer depend on wrapper packages that do not agree with each other. Behaviour and layout lookup scope must stay exactly as they are.

Today the camera overlay page view gets all its resource constants from `res.AppResources`. View ids come from `AppResources.IdRes`. The close icon comes from `AppResources.DrawableResources`. The close content description comes from `AppResources.StringResources`. The file has two holder classes. `ReviewHolder` first finds its own container and then resolves the appbar, image view, body, retake button and submit button inside that container. The overlay holder does the same for its appbar, mask, body, gallery container and capture button. All of these lookups except the container lookups are lazy. The header lookups also call `c(...)` with the close drawable and `d(...)` with the close description when they first run.

The problem is how resources are reached, not the lookups themselves. Sibling views import the same-named wrapper from `resources.AppResources` and `ph.AppResources`. So one symbol name points to different packages, depending on which file you read. I want a single source that the compiler knows about. That is the R class generated for `com.zalrilix.presidio.freight`. The fix is to import that R class and map each wrapper category to its R counterpart: `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `StringResources` becomes `R.string`. The other views follow the same mapping. One of them also uses `ColorTokens`, and it maps to `R.attr`. This file only uses ids, drawables and strings, so I don't need that mapping here.

I considered two alternatives and rejected both. One is to keep the wrapper and merge its packages into one. That still leaves an extra layer that has to be kept in step with the generated resources. The other is to add type aliases. That hides the inconsistency rather than removing it. Pointing straight at R is the smallest change, and it is the same pattern the neighbouring views are moving to, so the module ends up consistent.

Everything else in the file must stay as it is. The holders still scope their lookups through `container`, which is documented as resolving ids only within that subtree. The lazy delegates stay lazy. `mask` stays non-private so code outside the holder can reach it. The `c`/`d` header calls keep their arguments, and only the source of the constants changes. The names `c` and `d` are unclear, but I am not touching them. The remaining imports, including `CompositeDisposable`, `MutableSharedFlow` and `BufferOverflow`, are unaffected.

There is an edge case. Every identifier must actually exist in that package's R class under the same name. That covers all the `ub__ekyc_page_camera_review_*` and `ub__ekyc_page_camera_overlay_*` ids, plus `ic_close` and `ub_close_content_description`. I still need to check that these resources are declared in, or merged into, `com.zalrilix.presidio.freight`. If one is missing, the build should fail loudly, which is better than a wrong id at runtime. I also need to check whether anything else still depends on the `res`, `resources` or `ph` wrapper packages before those can be removed. The other files that import them need the same change.

For tests, the main guarantee is that the module compiles against the new R references. Beyond that, an inflation test for this view should confirm that both holders find a non-null container. It should also confirm that each lazily looked-up child (header, image view, body, buttons, mask, gallery container) resolves to the expected view type. Finally, it should show that the header receives the close icon and the close description. That pins down that the switch changed only where the constants come from, not which views or resources are bound.